The delivery point select dialog activity spells out the view binding class by its full package path, both where the field is declared and where it is inflated in onCreate. This is noisy and unlike ordinary Kotlin style. It should use the plain class name, with no change in behaviour.

Right now BuyingDeliveryPointSelectDialogActivity declares its lateinit binding as app.ui.binding.SearchBinding. In onCreate it calls app.ui.binding.SearchBinding.inflate(layoutInflater) and then setContentView(binding.root). Nothing is wrong at runtime. The fully qualified name is just clutter. It makes the class look as if there is a clash with some other SearchBinding, which there probably is not. I will use the short name SearchBinding in both places, so the field type and the inflate call stay the same type and read the same way.

For the short name to resolve, the file needs an import of app.ui.binding.SearchBinding at the top, or it has to live in that package. I still need to look at the import block. If the import is missing, I add it there and not anywhere else. I also check that no other SearchBinding is imported or visible in this file, because that would make the short name point at the wrong class. No test is needed beyond the build passing and the dialog still inflating its layout and setting the R.string.select_zasilkovna_point_title title.